In the preset list, tapping a preset row can crash the app. This happens when the currently selected row has not yet been bound, for example when it is scrolled off-screen or the list is freshly shown. Tapping any preset should always select it without crashing.

The click handler in PresetAdapter first clears the highlight on the previously selected row through itemPresetTitleBinding. Only then does it store the tapped holder's binding, update currentPosition and set the music_title_selected drawable on the new row. The existing comment already admits that itemPresetTitleBinding is assigned only once the row at currentPosition has been bound. Until that happens the field is null, and the unconditional presetTitleBg.setImageDrawable(null) throws.

I could assign the binding eagerly elsewhere, but that would mean reasoning about binding order across scrolls. The smaller fix is to skip the clearing step when nothing has been recorded yet. While the field is null, no row is drawn as selected, so there is nothing to clear. The rest of the handler stays as it is, including the early return when getAdapterPosition() is -1. A test should tap a row before the selected row has ever been bound. It should check that nothing crashes, that the tapped row becomes selected, and that currentPosition updates.